The shop-creation screen has readability problems that make it harder to maintain. The four price fields are parsed into BigDecimal locals with meaningless numbered names. The current user id is copied into a throwaway local that is used only once. The user-agreement and privacy-policy links pass bare integers 1 and 2 to the protocol screen, so nothing says which number means which document. I want this cleaned up with no change in behaviour: the same requests, the same rounding, and the same protocol screens opened. The neighbouring account, orders and shop screens are getting the same tidy-up.

Inside the background runnable that submits a new shop, the code reads four text fields: transport price, minimum sale price, custom shundai price, and per-mile price. Each value is parsed with Double.parseDouble, wrapped in BigDecimal.valueOf, rounded to two places with ROUND_HALF_UP, and stored in a double. The intermediate BigDecimals are named originDecimal, originDecimal2, originDecimal3 and originDecimal4. A reader has to trace each one back to its text field to see what it holds. Near the top, MyUtils.MyUserId is copied into myUser, and that copy is used only once, in the create_shop URL.

Separately, the span click handlers for the agreement text start UserProtocolActivity with a "protocolType" extra of 1 for the user agreement and 2 for the privacy policy. Those literals are a contract with the receiving activity, but nothing names that contract. If someone swaps them or adds a third type, nothing reads wrong at the call site.

My plan is to rename the BigDecimals after the values they carry: transportPriceDecimal, minPriceDecimal, selfSetPriceDecimal and everyMilePriceDecimal. I'll drop the myUser local and read MyUtils.MyUserId directly inside URLEncoder.encode. For the protocol types I'll use named constants in the shared Constant utility class, which is being introduced alongside this for values like the maximum withdrawal amount, and import it here. The constants must keep the values 1 for the user agreement and 2 for privacy, because UserProtocolActivity probably still switches on the raw integers. I need to check how it reads the extra. It would be cleaner for it to use the same constants, but that is a separate concern.

I considered a small helper that parses and rounds a string, since the four blocks are nearly identical. I'm leaving that for now. The custom-price block defaults an empty string to "0" while the others do not, and folding that into a helper risks changing which inputs throw NumberFormatException. The catch block currently handles that exception for all four fields, so that behaviour has to stay exactly as it is. Renaming keeps this purely cosmetic.

Inlining MyUtils.MyUserId could matter if it changed between the old copy and the URL construction. Both happen on the same background thread, a few statements apart, so the observable difference is negligible. It is also the same pattern used in MyAccountActivity and MyBoughtShopProductActivity. URLEncoder.encode would fail on a null id before and after the change alike, so null handling does not change.

Nothing here is new behaviour, so tests should confirm it is unchanged. For the protocol links, a test should assert that tapping each span starts UserProtocolActivity with "protocolType" set to 1 for the user agreement and 2 for privacy. For submission, it should assert that inputs like "3.456" still round to 3.46 and that an empty custom price still becomes 0. It should also check that a non-numeric transport price still reaches the NumberFormatException path, and that the generated URL still carries the encoded user id as myUserId.